The deal details screen reads an order's chosen services its own way, expecting "serviceId,amount" pairs separated by semicolons. The order model already parses that field, and this local reading probably does not match it, so wrong service codes or amounts can appear. The screen should read the field as the order model does, and each chosen service should start with an amount of 1.

Right now AtyDealInfo splits order.getServiceChosen() on ";" and then each piece on ",". It takes the first part as the serve code and parses the second as the amount, defaulting to 0. That hard-codes a format in this one screen, while Order has getArrFromServices for the same field. The two probably disagree, and the local split is the likely source of wrong codes or amounts. I'll call Order.getArrFromServices and use each element it returns directly as the serve code. Since the field no longer gives an amount, each Serve.NET starts at 1, and that amount is carried over when the server record replaces it. I'm not patching the local split, because that would leave two parsers to drift apart.

The helper may return null as well as an empty array, so the check becomes null-or-empty. In both cases showDetails() runs at once with an empty service list. I still need to check what the helper returns for a blank string. A test should cover both paths: no chosen services shows the details right away, and with chosen services each serve carries its code from the helper and an amount of 1.